The tab/pager adapter drives the support-library ViewPager and FragmentActivity through single-letter methods: e(), a(...) overloads with casts to x and bk, and Fragment.a(...). That hides what each call does and ties the code to those odd names. It should use the library's readable, descriptive API instead, as the other pager screens are moving to, and behave exactly the same.

Right now the constructor gets the fragment manager with activity.e(). It then calls viewPager.a twice, casting this once to x and once to bk so the overloads pick the adapter and the page-change listener. onTabChanged calls viewPager.a(position), and the fragment factory calls Fragment.a(context, className, args). These map onto getSupportFragmentManager, setAdapter, setOnPageChangeListener, setCurrentItem and Fragment.instantiate. With the named methods the casts have no purpose, and the import of android.support.v4.view.x becomes unused and can go. The activity, pager-adapter and listener code in the other screens is getting the same renaming, so the whole codebase agrees.

I leave the class declaration alone. It still extends s, implements bk, and overrides a(int), because those signatures have to match the superclass and interface. Renaming them would be a separate step. The order of operations stays as it is: the tab listener is wired first, then the adapter, then the page listener. A test should check that changing tabs moves the pager to the matching page. It should also check that each page creates its fragment from the TabInfo class name and args.